The shared utilities this screen depends on have been updated, and the search-works fragment no longer builds against them. The environment-mode id helper is now read as a property rather than a getter call. The request-status enum no longer has a LOADING state. The fragment should compile again and behave exactly as before. Recommendation click events must still report the same item id, and search failures must still show their toast.

Right now SearchWorksFragment builds the recommendation item id for click behaviour by calling EnvModeUtils.getEnvModeIdStr() and appending mallGoodsId. It reports the click through the same submit call in two branches. Its two request-status observers match on ERROR and LOADING and leave the LOADING branch empty. Probably EnvModeUtils is now a Kotlin object exposing envModeIdStr, so the getter call has to become a property read. The concatenation, and so the item id sent, stays the same.

On the status side I switch the empty LOADING branch to START, the request-start state in the updated enum. I also add an empty else. That keeps the when statements exhaustive even though the enum probably has other values these screens don't care about. It avoids listing every value, and it won't break again if the enum grows. The ERROR branch that shows "搜索商品列表失败 请重试" and logs the error does not change. Many other adapters, binders, dialogs and activities use the same getter and enum, so they need the same edits. Anything else still reading LOADING or DEFAULT needs a look. A test should check that the click behaviour still sends the env prefix followed by mallGoodsId, and that an ERROR status still triggers the toast.